When the system recreates the main screen while the exit sheet is open, the restored aid card shows "Music" whatever it was built with. For example, a white-noise card loses its title. Its click also crashes because the close callback is gone. A restored card should keep its source and still close the sheet.

Right now FuncAidsFragment takes `source` as a constructor parameter with a default of "Music". The fragment manager re-creates fragments through the no-arg constructor, so a restored card always falls back to "Music". The same restore never runs newInstance, so `closeAction` stays unassigned, and a click throws UninitializedPropertyAccessException. Android's answer for state that has to survive is the arguments bundle. So newInstance will put the source into the arguments, and `source` becomes a lazy read of that bundle. I keep "Music" as the fallback so callers see the same default as before. Dropping the constructor parameter also removes the non-default constructor that restoration could never honour.

A lambda can't go into a bundle, so the callback has to be handed back from outside. FuncDialog already sets up its pages when it rebuilds. There it can walk the activity's fragment manager and give every GoFuncMainAction its `goNextPageClosePage`. The kdoc on `closeAction` should say so. A test should open the exit sheet with only WhiteNoise unused, recreate the activity, and find the single restored FuncAidsFragment. It should then check that the white-noise title is shown and that clicking it dismisses FuncDialog.